The mod's item classes no longer compile against the newer Minecraft mappings/version because `ResourceLocation` has been renamed to `Identifier`. Each tool's repair-item tag must still resolve to the same `crystalcraft_unlimited_java:..._repair_items` tag so repairs keep working after the update.

Right now `SapphireAxeItem` builds its `ToolMaterial` with a repair tag created through `TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:sapphire_axe_repair_items"))`. The target game version exposes the same class under `net.minecraft.resources.Identifier`, so both the import and the `parse` call fail to compile. The fix is a straight rename. I want to avoid adding any compatibility shim or a helper that builds tag keys, because every sibling item class (Carnotite, Bronze and Amber axes, the hoes, the swords) uses the identical inline pattern and is being converted in the same way. That keeps them uniform.

The tag string stays exactly the same. So do the material arguments: incorrect-for-netherite, 1600 durability, 15f speed, 0 bonus and 30 enchantability. Other item classes across the project still need a look for leftover `ResourceLocation` uses. A sensible check is that the project builds and that the sapphire axe still accepts items from its repair tag in an anvil.